The theme picker in settings is built on our own in-house dialog builder and parameter classes, and it hooks into the fragment through short, unclear method names rather than the standard androidx fragment API. Other dialogs are moving to the stock AndroidX, AppCompat and Material classes, and this one should match. Choosing a theme from settings should still open a dialog with the theme title and a single-choice list of theme labels, with the current theme checked, and a tap should still reach the same click handling.

Today `DefaultSelectThemeDialog` builds its dialog in an override called `d0()`. It fetches labels with `z(...)`, finds its host through `O ?: n()`, and creates a `DialogBuilder` from `X()`. It then writes the title, items, click listener, checked index and single-choice flag straight into a `DialogParams` object. I replace each of these with the standard equivalent. `d0()` becomes `onCreateDialog(savedInstanceState)`, `z` becomes `getString`, the host lookup becomes `parentFragment ?: activity`, and the context comes from `requireContext()`. I keep the parent-fragment-first order, since the settings action probably shows its dialogs through the child fragment manager.

For the list, AppCompat's `AlertDialog.Builder` has `setTitle` and `setSingleChoiceItems(items, checked, listener)`, which together cover the five fields that were set by hand. I would rather call that API than reach into builder internals the way the old code does. `DialogClickListener(this, 1, items)` stays as it is, and so does the rule that label order follows `ThemeOption.values()`, because a list position maps straight back to an option. The host cast needs a `Host` type, so I declare it as a nested interface that exposes `themeSetting()`. The cast still goes through `PreferenceGroup.settings()` to reach the `ThemeSetting`, so a host missing either type still throws. When the current theme is not an option, `indexOf` returns -1, and `setSingleChoiceItems` accepts -1 as "nothing checked", so that edge case keeps its behaviour.

A Robolectric test should open settings, trigger the theme row and check four things. The shown dialog is an AppCompat `AlertDialog` titled with `R.string.af_theme`. Its list rows appear in `ThemeOption` order. The checked position matches the active theme. Tapping a row changes `ThemeSetting.theme`.